After the connection checker is paused, a network probe that is already running can still deliver its result and update the connection state or fire callbacks. The same happens when a newer check has replaced it. Stale results like these should be ignored. Otherwise listeners get connectivity reports while paused, or out of order.

Today onPause removes the pending checkRunnable from the handler, which stops a check that has not started yet. A probe already dispatched through probe.checkAsync keeps running, though. Its ResultCallback.onResult then compares against lastConnected, updates it, and may call onConnectionChecked or report a state flip, even though the checker is paused. A later start that installs a new checkRunnable has the same problem: the old probe's result lands in the new session. Tracking every probe to cancel it would need support from the probe API, which I can't count on. Comparing identity is simpler.

So in onPause I clear checkRunnable to null after removing it. The callback returns early unless the outer ConnectionChecker.this.checkRunnable still equals the runnable that launched it. That comparison covers both cases. The code that starts a check probably needs a look to confirm it assigns a fresh runnable each time. A test should pause while a probe is in flight, then complete it and assert that no callback fires and the state is unchanged. It should also show that a result from a replaced check is dropped.